Conjured companions aren't covered well. The conjure test doesn't check how much health each conjured mob spawns with. The test also builds its own "mob" damage source by hand rather than going through the game's standard mob-attack source. Both gaps matter because the friendly mobs now attack with that standard source. Tests should confirm each staff's companions start at the intended health and react correctly to real mob attacks.

The conjure test loops over the five staffs. For each one it checks that every summoned mob is tamed and owned by "Steve", then checks the conjured counts and the staff's cooldown. It never looks at the mobs' health, so a wrong max-health setting on any friendly type would slip through. I am adding a per-staff health table that runs parallel to the existing mob-count and cooldown arrays: 20, 20, 20, 100 and 6. Inside the per-mob loop I compare func_110143_aJ against it exactly. Using a parallel array fits the way the test is already laid out, better than writing separate assertions for each staff.

The retaliation test currently hurts the player with new DamageSource("mob", zombie, zombie). EntityFriendly's attack now uses DamageSource.func_76358_a, the game's own mob-attack factory. The test should use the same factory so it exercises the path real zombies take and doesn't depend on a hand-built source. What the test must still pin down is unchanged: after 20 ticks the friendly zombie targets the attacker, and the zombie's health ends at 17.